In the Live TV channel list, a channel that has nothing airing right now shows only "Up next: <title>". The viewer cannot tell whether that programme starts in five minutes or in three hours. When nothing is on now, the card should also say how long until the next programme begins, worded the same way the guide grid words it for future programmes, such as "in 2h".

Each channel card's subtitle today joins the current title and the "Up next" string with " · ". For a channel with no current programme, only the up-next part shows, and it has no timing. The guide's Cell composable already works out this wording for FUTURE programmes. It uses R.string.duration_in with Durations.formatMinutes on whole minutes, clamped at 0. I'd rather not copy that expression into the list. I'll pull it out into a small internal @Composable in the guide file that takes a start time and now, and have both Cell and the channel list call it, so the two always show the same wording.

In the list I keep the next programme itself, not just its formatted title. I add the starts-in text only when `current` is null, because a channel with something airing gets no timing. The text becomes a third part of the same listOfNotNull join. Past starts read as "in 0" because of the clamp. The test should delete the playlist's primary EPG rows and insert one programme starting a bit over two hours after `vm.now`. It then checks that the card text reads "Up next: Match · in 2h", which pins down both the minute truncation and the separator.